The received-balance history screen misbehaves in several ways. After a rotation or after the app is restored from the background, it forgets which agent, session and date range it was showing, so the next load runs with empty values. When a load comes back empty or fails, the pull-to-refresh spinner keeps spinning. Scrolling to the bottom again while a page is still loading fires extra page requests. The fragment also keeps references to its list and view model after its view or itself is gone. The screen should keep its filters, stop refreshing on every outcome, request each page once, and release those references.

Right now `onCreateView` builds the view model, wires the history view, and attaches the shared `mBalanceTransferHistoryAdapter` to the RecyclerView. Nothing persists `agent`, `session`, `selectedDate`, `fromDate` or `toDate`. They are probably set by whoever opens the fragment, so when the system recreates it those fields come back empty and any reload or paging call sends blank filters. I want to write all five to the outState bundle in `onSaveInstanceState`. In `onCreateView` I read them back only when `savedInstanceState` is non-null and `agent` is still empty. That way values a caller has already set on a fresh instance are never overwritten by stale saved ones. Each `getString` falls back to the current field value, so a missing key leaves things as they are.

The paging guard is the subtle part. The scroll listener checks that the last completely visible position plus one equals `itemCount`, and then that `prePageNo >= pageNo`. The comment says that when the two meet, `prePageNo` is bumped one ahead and the next page is requested. With `>=`, though, the check still passes while `prePageNo` is already ahead and the response is still on its way. Every further scroll event at the list end bumps it again and sends a duplicate request. Changing the check to strict equality means a new request goes out only after `pageNo` has caught up. I still need to confirm where `pageNo` is advanced, probably on a successful page load. If a page fails and `pageNo` never advances, the listener stops requesting, so I want to be sure the retry path resets the counters properly.

For the spinner, the success path with an empty list calls `setData(listOf())` and `showEmpty(true, false)`. The failure path calls `showEmpty(true, true)` and shows the error dialog. Neither stops `swipeLayout`. I'll set `isRefreshing = false` in both places, using a safe call because `swipeLayout` is nullable. The non-empty success branch needs a look to confirm it already clears the refresh state.

On lifecycle, the adapter is a fragment field that outlives the view. Leaving it attached keeps the old RecyclerView reachable through the adapter's observers. In `onDestroyView` I detach it from the RecyclerView and null `swipeLayout`. Late callbacks then hit a null-safe reference instead of a dead view. I do this before `super.onDestroyView()` so `view` is still available to look up the RecyclerView.

The view model reference is trickier. `mBalanceReceivedViewModel` may be shared beyond this instance, though that needs checking. A newer fragment instance can assign it before the old one's `onDestroy` runs. So I keep my own private copy of the instance I created and clear the shared field in `onDestroy` only if it still points to that same object. This avoids wiping a reference that now belongs to another fragment.

Tests should pin down several things. Rotating the screen keeps the agent, session and date filters, and the next load uses them. Pull-to-refresh stops on both an empty result and an error. Scrolling to the end repeatedly before a page returns produces exactly one request for that page. After the fragment is destroyed while a replacement exists, the replacement's view model reference is left intact.